Activities across the app declare their layout and map container in inconsistent ways: layoutResId, layoutId, layoutRes and mapViewId properties. They also call the loading dialog through showLoadingDialogWithText even where they pass no text. Each screen should use one consistent base-class contract, and compile and behave exactly as before.

Right now ShareReportMapActivity overrides two properties, layoutResId and mapViewId, from BaseMixMapHolderActivity, returning R.layout.activity_share_walk_report and R.id.fragment_google_map. Sibling activities on BaseSimpleActivity override differently named properties: layoutId in most, layoutRes in PawfitVoiceActivity. The loading dialog is opened with showLoadingDialogWithText, whether or not any text goes in. The cause is drift: several base classes each grew their own naming.

I'm moving everything onto one contract. Each activity overrides provideLayoutResId() for its layout. Here, the map screen also overrides getContainerId() for the map fragment. Every call becomes showLoadingDialog(), with or without tag and content. I'm using function overrides, not renamed properties, so the map base and the simple base share the same shape. The base classes and LoadingDialogHolder must change in step, and every subclass must be updated, or it won't compile. Behaviour should not change. A test or manual check should confirm that the share-report screen inflates its layout and finds the map fragment, and that loading dialogs still show and hide around queryPetReport.